Several Robolectric activity tests each carry their own private click helper: perform a click on a view, then idle the main looper, because ButterKnife ignores a second click until the looper has run. Some also keep a private helper for reading a TextView's text. These copies are identical, are easy to get subtly wrong in a new test, and spread the ButterKnife note across files. I'd like the tests to share one click helper and one text-reading helper in the common test support, and to stop re-declaring them. Test behaviour should stay exactly the same.

Right now the document detail test defines two private statics. The first, `text(DetailDocumentActivity, int)`, finds a view by id, casts it to TextView and returns its text as a string. The second, `click(DetailDocumentActivity, int)`, calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its javadoc says ButterKnife takes no other click until the main looper has run. The video, payment and person-profile tests each have a near copy of `click`, differing in the activity type, and in the profile test also in not being static. Every one of them is tied to a single activity class, so none of them can be shared as written.

The need comes from that idle step. ButterKnife's debouncing click listener drops any click that arrives before the posted re-enable runnable has run. Without idling, the second click on `layout_collection` or `layout_download` would silently do nothing, and the test would hang in `TestSupport.await` until it timed out. So the helper matters, and the knowledge behind it should live in one place, with one comment, not in four.

The project already has a shared `com.calriza.Flow` class that tests use, for example `Flow.awaitStarted`. I'll add static `click` and `text` there. They will take a general `Activity`, or something close to it, and keep the same body: click, then idle for `click`; find, cast and read for `text`. I'd rather do this than put the helpers on `TestSupport`, because `Flow` is where UI-interaction steps already go. Widening the parameter type is what makes one helper serve every activity. In this file, every `text(...)` call inside `open`'s await lambda and in the assertions becomes `Flow.text(...)`, and every `click(...)` becomes `Flow.click(...)`. The other tests get the same swap, plus an import of `com.calriza.Flow` where they lack one. While I'm in the payment and video tests, the repeated "await latest toast equals X" pattern can also become a shared `Flow.awaitToast`, for the same reason.

Edge cases. `Flow.text` has to keep calling `toString()` so that `isEmpty()` and `equals` comparisons against Chinese literals behave as they do now. `Flow.click` must keep the idle step, or the collection toggle will break. Some places deliberately don't idle, such as `list.getChildAt(1).performClick()` in the video test, which is followed by an await. Those should stay as they are rather than be forced through the helper. After the local helpers go, the `Looper` and `TextView` imports here may become unused, though `TextView` might still be needed elsewhere in the file. I'll check this, since the `bar` and `send` code in the progress test needs a look. `shadowOf` is still used for services and started activities, so that import stays.

Other files need the same treatment: the profile, video and payment tests at least, and probably any other test that still declares a private click-and-idle. The further files that change are likely those, or the `Flow` class itself.

No new test is needed. The pinned behaviour is the existing one, and these suites must pass unchanged. Collect and uncollect must still toggle in turn, producing "收藏成功" and then "取消收藏成功". Download followed by a second click must open the PDF viewer. Paid documents must route to `AllPaymentActivity` and show a download URL once paid. The payment test's double click on `rl_alipay` then `tv_commit` in turn is the strongest check that `Flow.click` still idles between clicks.